The basal energy calculator gives wrong answers for men. For a 70 kg, 175 cm, 30-year-old man it should show 1696.50 under the usual Harris-Benedict formula, but the result is about 60 kcal too low. The BMI classification is also off. The line between "Magreza Grau I" and "Eutrofia" should be at a BMI of 18.5, but it is not. So a BMI of 18.5 or a little above it is labelled wrongly, for both sexes. Both screens should match the published formulas and bands, because users rely on these numbers directly.

In the male basal energy branch, the result starts from a constant built with c.c(665, 100). The weight, height and age terms are then added to it: c.c(1370, 100) times weight, 5 times height, and c.c(680, 100) times age subtracted. Those three coefficients are 13.70, 5 and 6.80, so c.c(n, d) probably builds the fixed-point value n/d. The constant therefore comes out as 6.65. The male Harris-Benedict constant is 66.5, so the fix is c.c(665, 10). The worked case of 70 kg, 175 cm and 30 years then gives 66.5 + 959 + 875 − 204 = 1696.50, which is the figure a test should assert. The female branch should also get a test with its own expected value. I still need to check that branch, but nothing in this bug points at it.

The BMI classification has the same kind of mistake, and it appears twice. The classification comment says the female block repeats the male table, so both blocks need the fix. The bound is written c.a(c.c(185, 100)). That ratio is 1.85 rather than 18.5. It is also wrapped in c.a, which converts integers such as 16 and 17 into the fixed-point scale. Applying that to a value already in that scale probably scales it a second time. Either way, the boundary does not sit at 18.5. The other bounds are fine as c.a(integer). For this one I use c.c(185, 10) directly, with no c.a around it. I also rewrite the comment so it lists 18.5 plainly instead of "the 185/100 argument".

The edge that matters is the boundary itself. The bands use >= on the lower side and < on the upper side, so they still meet without a gap. Tests should use a height of 100 cm so that BMI equals the weight. A weight of 18.5 must give "Eutrofia" and 18.49 must give "Magreza Grau I". Those checks should run on both sexes, so that each duplicated block is covered, along with one ordinary case per sex.